When the server version check fails and no server version comes back, the Synaptics firmware updater still reports an update as available whenever the current version is known. A failed check should only allow an update when it is forced, as an unknown current version already does.

In onVersionChecked, updateAvailable is set to true whenever mCurrentVersion is non-null and does not match serverVersion, ignoring case. The equalsIgnoreCase call is made on mCurrentVersion, so a null serverVersion does not throw. It just compares unequal, and the code offers an update from a check that failed. The comment already limits the unknown-current-version case to forced updates. I add serverVersion != null to the same condition so a missing server version falls through to the forceUpdateTestFolderExist branch. I also widen the comment to cover it. I keep the existing else-if rather than adding a separate early return, so both missing-data cases share one path. The BES updater needs the same guard. It uses contains(serverVersion), which would probably throw on null rather than compare unequal.

Tests should cover four cases. A null serverVersion with a known current version and no force folder gives no update. The same with the force folder present allows the update. Equal versions differing only in case give no update. Differing versions give an update.